The token refresher doesn't build against the auth configuration it is given. It reads the stored token timestamp and the IDM plugin under property names the configuration does not offer. As a result, scheduled token refreshes can't be computed. The refresher should use the configuration's current properties and keep its existing timing rules.

TokenRefresher takes two values from authController.config. One is the mobi token's issue time, read through a `storage` property in mobiTimestampAndDuration. The other is whether the IDM plugin is external, read through an `authService` function when it picks the IDM refresh deadline. AuthConfiguration offers neither name. It keeps the token store as `authTokenStore` and the plugin factory as `idmPluginProvider`, which now returns AuthService2. AuthController's Session already reads `config.authTokenStore.timestamp`, so that property is known to work. I'll point both reads at the existing properties rather than add alias properties to the configuration, which would only repeat the rename. I still need to confirm that AuthService2 exposes `isExternalIdm`.

The logic itself stays the same. The mobi duration falls back to 0 when there is no token response. The IDM deadline counts only when idmCredentialInfo is non-null and the IDM is external; otherwise MAX_VALUE leaves the mobi deadline in charge. The IDM lead time is clamped at zero after subtracting 60 seconds. A test should cover these rules: the timestamp comes from the store, an internal IDM does not shorten the schedule, and an IDM token close to expiry gives zero rather than a negative delay.